Several test classes each build and settle the verification result screen on their own, and some depend on helpers that live in another test class. The sample envelope values are also copied into each one. Result display and sample data should have a single shared home so tests don't couple to one another.

Right now Bn254Test calls VerifyTest.showResult to build a NorsaTroResultActivity from an envelope and wait for it to settle. RequesterTest does the same and also borrows VerifyTest.VALUES. RfidTest and BarcodeTest repeat the buildActivity, runUntilSettled and Screen.of steps inline, each with its own copy of the sample JSON. So a test class ends up doubling as a shared library, and the duplicated JSON strings can drift apart. The shared Host helper already holds startServers, runUntil and runUntilSettled, which makes it the natural place for showResult and the sample values.

Host needs two showResult overloads. One takes an envelope string and wraps it in an intent using the envelope-type extra. The other takes the intent a test captured, as RfidTest and BarcodeTest do. In Bn254Test I only change the two calls to use the Host version. Its issue call stays on VerifyTest, which still uses the shared values. The assertions stay as they are: the success screen still has to show the algorithm name and "Ann Smith", and the tampered envelope still has to fail.